The list adapters across the app all do the same things, such as replacing items, appending items, reading the count, selecting a row and wiring click listeners, but each one names these differently. Calling code has to learn each adapter's own vocabulary. Callers should use one consistent set of names everywhere, so the reward screen, search, shelf and book list read alike and are easier to maintain.

Right now the reward chapter screen calls `rewardAdapter.setData`, `setSelectPosition` and `selectItem`. The reward pop calls `chapterAdapter.setItems` and `setSelectedIndex`, and its remark adapter uses `setLoopEnabled`. Search and book list use `setData`/`addData`/`getDataCount`/`getSize`/`getData`, and the shelf uses `setWrapperList`. These are the same operations under different names, probably because the adapters grew separately. I'm settling on one vocabulary: `setItems`, `addItems`, `getItems`, `getItemCount`, `selectPosition`, `selectOnly`, `setLoop` and `setOnClickListener2`. `getItemCount` fits because RecyclerView adapters already expose that name. I'd keep the odd `setOnClickListener2`, since other callers probably use it, and renaming it would widen the change.

In this activity the behaviour must stay the same. A null list still leaves the placeholder items in place, and position 0 is still preselected. The renamed adapter methods need a look to confirm they only rename and don't change semantics; for example, `selectOnly` should still clear the other selections, as its name suggests. The adapter classes themselves and any remaining callers change alongside this. A compile across the project catches missed call sites. A test should pin down that the first item is selected after items load.